The profile settings summary hides every gap in the profile data behind null checks. When languages, specialities or privacy are missing, the rows just go blank, so a broken profile response looks like a user who chose nothing. Profile data should be treated as always complete: the summary should read the lists and privacy settings directly, and a missing section should surface as an error rather than as empty rows.

Right now the summary step checks `profile.getLanguages()` and `profile.getSpecialities()` for null before looping over them. It also sets `geo` and `post` to -1 when `getPrivacy()` is null, which shows those rows as empty. I want the profile model, or however it gets filled, to promise that these are always there. Then the code can loop and call `SettingsGeoFragment.privacyToPosition` with no guard. I still need to check that the parsing or default setup really does fill in all three. If it doesn't, dropping the guards turns a blank row into a crash, so that check has to happen first. I'll keep the `geo < 0` and `post < 0` checks, because `privacyToPosition` can probably still return a negative position for a value it doesn't know.

Nearby code has the same kind of defensive habit and gets cleaned up in the same pass. In the language screen, `onDestroy` currently stops `spiceManager` only if it is non-null and started, and that guard goes. The success callback currently sets the selected flag on each `SettingsLanguage` itself, and that loop goes too, which only makes sense if something else keeps the flag in step. That still needs a look. Tests should cover a profile where no language is selected (the language row stays null), a profile with no selected specialities (an empty joined string), and privacy values that don't map to a position (those rows stay null).